The model behind every row in the lab report lists is called ScoreCard. The name has nothing to do with what it holds: a patient's report summary, or a section header row. Anyone reading the fragments has to learn that a "score card" means a patient report, and that makes the grouping, sorting and adapter code harder to follow. I want the class to have a name that says it is a patient report card, used consistently in every fragment and adapter that handles these rows. How the lists load, group, sort, filter and display must not change.

Today LabReportsFragment treats ScoreCard as its single row type. categorizeReports copies each incoming card into a fresh ScoreCard and sorts the copies by natural ordering. It then buckets them into pending, approved, incomplete and dispatched lists. For doctors it inserts header cards, which are ScoreCards with wrongCount set to 3, 2, 4 or 1 and subject set to "qwe". sortByScore orders by rank, highest first. ReportAdapter binds ScoreCards, and updateItems reconciles its list through equals, using contains and indexOf. filterByName matches on subject. DashboardFragment, CompletedReportsFragment and IncompleteReportsFragment use the same type in the same roles.

The problem is only the name. The class carries patient data and header markers, yet it is called ScoreCard, and its field names (subject, grade, wrongCount, answerIds, markIds, questions) read like a quiz model. I am fixing the most visible part, the type name, because every declaration, generic parameter, constructor call and comment refers to it. Renaming it to PatientReportCard makes signatures such as categorizeReports(List<PatientReportCard>) and ReportAdapter's items list explain themselves.

I am keeping this to a pure type rename and leaving the field names alone. Renaming subject or wrongCount would touch the JSON parsing, the copy blocks in categorizeReports and sortReports, the adapter binding, and probably equals and compareTo in the model. That is a much larger, behaviour-sensitive change and should be done separately. Java has no type alias, and a subclass or wrapper named PatientReportCard would leave two types in circulation alongside the copying code. A straight rename of the class and all its references is the cleanest option.

This has to be complete across the project, because any leftover reference fails to compile. Besides the four fragments, the model class itself has to be renamed, including its file. WaitingListAdapter and any other adapter or helper that takes these cards needs a look, and DatabaseHelper probably does too. I also want to check whether anything refers to the class by its name as a string, such as reflection, a serialization library keyed on class name, or persisted data. Something like that would survive compilation and break only at runtime. Comments that mention the type, such as the note on natural ordering and the updateItems javadoc about equals, should use the new name so they stay accurate.

There are a few edge cases I am deliberately leaving as they are. filterByName still returns a raw List. DashboardFragment's filter still does an unchecked cast of its input list. The header rows still reuse the card type. None of these depend on the name, and tightening them is out of scope for a rename.

Tests should show that behaviour is unchanged under the new type. categorizeReports should still produce header rows with the same wrongCount values, in the same section order, and return an empty list for empty input. sortByScore should stay stable and descending by rank. updateItems should still turn [A, B, C] into [C, A, D] for newList [C, A, D]. filterByName should stay case-insensitive on subject, keep every card for an empty query, and throw on a null subject. A clean build is the main check that no reference was missed, and one manual pass through each list screen should cover anything resolved by name at runtime.